The ads config parsing in the ads API activity is hard to read. Its local names have no link to what they hold: `gadigital` holds ads priority, `facebookdata` holds the ads type, `mediationdata` holds the rate flag, `gnfloor` holds the ads sequence, `majorsflg` holds the flags, and so on. The shared static that carries the server's "get_started" value is called `var_get`, and the splash screen reads it into a field called `var`. Anyone changing how the start screen or ad rotation is chosen has to decode these names first. I want the names to say what they hold, with no change in behaviour.

Right now the background task in this activity parses the response into a `JSONObject`. It reads "App_Details" into a `Roma_App_Details`. Then, under "Flags", it reads five optional objects: ads_priority, ads_type, show_rate, get_started and ads_sequence. Each one becomes a small model object that is attached to a `Roma_Flags` instance. Some values also go into `viraniPrefUtils`. The get_started value is stored under `Roma_AppUtils.get_screen` and then copied into the static `Roma_AppUtils.var_get`. The splash activity parses that static with `Integer.parseInt` into its `var` field. If the result is 0 it routes to Start_Activity, and any other value routes to Roma_Main_Trendding. It checks `var` again in its broadcast receiver.

The logic works; the names are the problem. Locals like `ApplicationGsonObj` and `FlagsGsonObj` suggest Gson, yet these are plain org.json objects. `gadigital`, `facebookdata`, `mediationdata`, `startedata` and `gnfloor` give no clue that they are the ads priority, the ads type, the rate flag, the get-started flag and the ads sequence. I will rename them after their types and keys: `appDetailsJson`, `flagsJson`, `flags`, `adsPriority`, `adsType`, `showRate`, `getStarted` and `adsSequence`. I will also fold the throwaway `getVersionCode` variable into a direct `new getPrivateAdsDialog().execute()`, since it only ever held the async task and had nothing to do with version codes.

The cross-file part is `var_get`. I will rename it to `start_screen` because it decides which screen the app opens on. That one touches every file that reads or writes it. The others here are the declaration in `Roma_AppUtils`, where the "0" default stays as it is, the reset in `Backend`, and the splash activity, where `var` also becomes `startScreen` in both the timer runnable and the receiver. I'll also update the comment above the parseInt so it names the new field. I still need to search the project for any other use of `var_get` before I call this done, because a missed one would not compile. I am leaving the JSON-key locals such as `ads_priority`, `show_rate` and `ads_that_will_display` alone. All but `ads_that_will_display` mirror the server keys, so they are readable enough, and renaming them too would only make the change bigger.

I could rename the preference keys or the model setters as well. I won't. The pref key strings, such as `Roma_AppUtils.get_screen`, `AdsType` and "firstload", are persisted on devices, and changing them would lose stored values on upgrade. The model classes are out of scope. The string behind the static does not change, only the Java identifier, so nothing persisted is affected.

Edge cases stay as they are because no control flow changes. A missing flag object still leaves its field in `Roma_Flags` null. An empty or null ads_sequence still falls through to the existing else branches. The existing oddity stays too: `ss[0]` is written to "firstload" before the `ss.length > 0` check. I'm not touching that in a rename.

For testing, no behaviour should change, so this mainly comes down to compiling. After that, a check should feed a sample response through the parser. It should confirm that the Priority, extraparameter, get_screen, AdsType, AdsPosition and AdsTotalPosition prefs and "firstload" get the same values as before. It should also confirm that `Roma_AppUtils.start_screen` ends up holding the get_started value. On the splash side, a start_screen of "0" should still lead to Start_Activity and a nonzero value to Roma_Main_Trendding.